Several fields in AppConfig have names that do not match what they hold, and this misleads anyone reading the code that uses them. The field called height is really the "must download external resources first" flag. lineSpacing decides whether the top image and the app icons are shown. imageUrl holds the app's display title. startPage and endPage are the minimum number of picture and sound files. These fields and their getters should be renamed after what they mean, with no change in behaviour, so the call sites read correctly.

AppConfig keeps its settings as public String fields. Each has a getter that returns either the int value or zero via toIntOrZero, or an empty string via emptyIfNull. The callers show what the fields really mean. AppInitializer checks getHeight() == 1 to decide whether resources must be downloaded before launch. It checks getLineSpacing() == 0 to hide the top image and the icon, and ReaderActivity uses the same check to hide the reader avatar. getImageUrl() sets the app-name TextView. DataSetup uses getStartPage() and getEndPage() as the minimum counts of picture and sound files, and a comment there explains the mismatch. The problem is purely one of names.

I am renaming the fields themselves: height to downloadFlag, lineSpacing to iconMode, imageUrl to appTitle, startPage to picCount and endPage to soundCount. I am renaming their getters to match, and I am keeping each one in its same slot in the declaration list. Adding aliases and keeping the old names would leave the confusion in place. The field names probably matter beyond Java. The fields are public and unset in the constructor, so they are likely filled by reflection or a JSON mapper from config keys. If so, renaming them changes which keys they bind to. I still need to check how AppConfig is filled and whether the config source uses the new names. If it does not, the values would quietly come back as zero or empty.

Every caller needs updating. That means AppInitializer, DataSetup, whose comment I will also reword, ReaderActivity, and any others a project-wide search finds. A test should load a sample config and check that getDownloadFlag, getIconMode, getAppTitle, getPicCount and getSoundCount return the values given. It should also check that missing values still fall back to zero or an empty string.